Cropping a chosen profile picture fails on current Android versions. The crop request hands the crop app a plain file path to write into, which modern apps cannot open. Users should be able to crop and save a new avatar without errors.

Today buildCropIntent puts Uri.fromFile(File(outputPath)) into MediaStore.EXTRA_OUTPUT. Since Android 7 a file:// URI passed to another app through an Intent throws FileUriExposedException, and even where it does not throw, the crop app usually has no permission to write into our private storage. The intent already carries the read and write grant flags. Those grants only apply to content URIs, and only to URIs the system can find in the intent's data or clipData. So the output location has to become a content URI, which I get from FileProvider.getUriForFile using fileProviderAuthority(). I also attach it as clipData with ClipData.newRawUri, because the grant flags do not reach a URI that only sits in an extra.

I still need to check two things. The FileProvider paths configuration must cover the directory where outputPath lives, probably the cache. Code that reads the result back should keep using outputPath rather than the URI. In the existing test the fake crop step builds a File from the extra's path, which stops working once the extra is a content URI. The test should instead write the picture through the content resolver into the EXTRA_OUTPUT URI. It should then confirm that the avatar still uploads, which pins down that the URI resolves back to the expected file.